The artist screen's render code cannot use the favourite-artist scroll sync helper as the block of its `LaunchedEffect`. The helper is private to its file and is not a function value. The screen should build and keep scrolling both lists to the top when the favourite artist changes.

`ListScrollSync` is a private class with a `suspend operator fun invoke(scope)`. Because it is private, the renderer in another file cannot construct it. Because it is not a function type, `LaunchedEffect` probably cannot take it as its `block`. That renderer also calls it with the wrong argument names: `nestedScrollState`, `state` and `listStateHolder` instead of `lastId`, `uiState` and `holder`.

I will widen the class to internal, not public, since only module code needs it. I will make it implement `suspend (CoroutineScope) -> Unit` and override `invoke`, so the remembered instance can be passed directly as the block. I expect the receiver form and the plain parameter form to be interchangeable for non-literal values. Wrapping it in a lambda, as the renderer now does for `ArtistMainCollectEffect`, would also work, but it adds an extra layer for no gain. The body of `invoke` stays the same. When `lastId` differs from `uiState.favoriteArtistId`, it launches both scrolls and updates the id straight away. At the call site I will fix the argument names. A test should check that an id change scrolls both lists once and sets `lastId` before the scrolls finish, and that an unchanged id does nothing.